The tag helpers in ViewUtils have awkward, inconsistent names. Callers write setViewTypeForTag and setExtraInfoForTag, while the matching helpers in StringUtil are simply setPosition and setExtraInfo. The image and drawable helpers are not consistent either: imageUrl and toImageUrl both appear, along with styleBackground. Each adapter tagging a clickable view ends up mixing naming styles, which makes the click-tagging pattern harder to read and look up. I want the ViewUtils helpers renamed to plain, consistent names, and every caller updated, including the evaluate tabs in ShopEvaluateAdapter. Behaviour should not change.

In ShopEvaluateAdapter the five evaluate tabs are All, Good, Middle, Bad and Image. Each one gets a view type of ViewType.VIEW_TYPE_TAB through ViewUtils.setViewTypeForTag, then an extra-info code and a position through StringUtil. The comment above them explains that the position tags 0–4 follow display order, while the extra-info codes are a separate mapping: all 0, image 1, good 2, middle 3, bad 4. The only odd one out on each line is the "ForTag" suffix on the ViewUtils call. It sits right next to StringUtil.setExtraInfo and StringUtil.setPosition, which carry no suffix.

The cause is naming drift in ViewUtils, not any logic fault. I'm renaming setViewTypeForTag to setViewType, so it reads like its StringUtil neighbours. While I'm at it I'm also renaming setExtraInfoForTag to setExtraInfo, imageUrl to getImageUrl, and styleBackground to tintDrawable. I could leave the old names behind as deprecated aliases. But the callers are all inside the app, so a clean rename with every call site updated in one go is simpler and avoids carrying two names. For this file I'm keeping the argument order and the VIEW_TYPE_TAB value exactly as they are, and I'm not touching the extra-info or position pairs. The comment asks that each tab's pair stay together, and they do.

Other callers need the same update. The tab adapters (GroupOnTabAdapter, GroupOnTabPopupAdapter, ShopStreetLeftTabAdapter, ListTitleAdapter) and the goods and pick-up adapters (DistribGoodsAdapter, PickUpAdapter3) use setViewType. CategoryAdapter uses setExtraInfo, setViewType and tintDrawable. Some of those sites also use getImageUrl. There are probably more callers elsewhere, so I'll search the whole project for the old names before finishing, because a missed call site simply won't compile. I also need to check that the new ViewUtils.setExtraInfo overloads don't clash with any existing ViewUtils methods of the same name.

Since behaviour stays the same, the thing to pin down is that the tags set on the tab views are unchanged. After binding, each evaluate tab should report VIEW_TYPE_TAB, the same extra-info code, and the same position as before, so the shared onClickListener still tells the tabs apart. A successful compile across all callers covers the rest.